The onboarding purchase-offer composables are hard to read and maintain. Parameters and locals carry meaningless names like str2, action4, z, z2 and z3, so nobody can tell from a signature that one string is an optional dialog message, that a function is the dismiss handler, or that a boolean marks a subscription rather than a one-time purchase. There are also needless casts of the composer to its own type. I want these functions to read clearly with descriptive names. Their behaviour, composition structure and call signatures must stay exactly the same.

OnBoardingContent takes a snapshot list, offer details, two strings, a boolean, product info, a result callback and a Function0. It packs change bits for each argument except the boolean into i2 and remembers a dismiss lambda keyed on the Function0's bits, masked with 29360128 and compared to 8388608. It then shows the main alert dialog and, when the second string is non-null, a second alert dialog whose message is that string and whose OK button calls the same Function0. So str2 is really a message, and action4 is really a dismiss handler. The locals z2 and z3 are just "did the dismiss handler change" flags.

OfferInfoCard follows the same pattern. Its first string goes to featureList as the button text and is null-checked via getClass. The second string is a description placed alongside the billing text. The boolean chooses between the recurring-billing string and the one-time-purchase string, so it means "is a subscription". Its z2 local is the "callback changed" flag guarding the remembered CallbackLambda.

The problem is readability, not behaviour. The names force a reader to trace each value through the bitmask arithmetic to learn what it means. The comments above these functions already describe the roles in prose, and they have to say "str2" and "z" because those are the only names available.

I considered wider clean-ups, such as naming the magic masks or splitting the two dialogs into helpers. I am keeping this to renames and removing the redundant (Composer) casts, since composer is already typed Composer. The bit layout, group keys like -245332057 and -245332056, remembered-value order, and the flags passed to featureList all matter to the Compose runtime. Touching them risks changing recomposition or slot-table positions. A pure rename cannot.

The edge cases are about naming, not logic. Some parameters I leave as they are. In OnBoardingContent, the first string str goes into OfferSheetContent, and I am not confident of its role from this file alone. The boolean z has no change bit at all, so I don't rename it either. resultCallback2 and modifier4 also stay. The local action42 keeps its name even though it now reads oddly next to onDismiss. In OfferInfoCard, the doc comment lists each parameter's two-bit change slot by name, and the comment about the featureList flags refers to str's and z's bits. Both have to switch to buttonText, description and subscription, or they will point at names that no longer exist. The comment on the second dialog should say "message" for the same reason.

Java parameter names are not part of call sites, so callers need no changes. OnBoardingUpdateBlock and ContentLambda15 receive the same values in the same order, just through the new names. The remaining thing to check is that every use of the old names is replaced, including those constructor arguments, and that nothing else in the project refers to these locals by reflection. That is probably not the case, but it still needs a look.

A test should pin down that behaviour is unchanged. A null message shows only the main dialog. A non-null message shows a second dialog with that text, and its OK button calls the dismiss handler. A true subscription flag shows the recurring-billing text, and false shows the one-time-purchase text. Recomposing with an unchanged callback should reuse the remembered click action.